In the Com Setting dialog, a baud rate the user types into the combo box instead of picking from the list is not accepted, and choosing the offered 1.5 stop bits also fails when OK is pressed. Either way the port cannot be opened with those settings. The typed baud rate should be used as entered, and 1.5 stop bits should be accepted like any other listed choice, so that OK opens the port and reports success. Users with devices that need a baud rate missing from the list, or 1.5 stop bits, currently have no way to connect.

When OK is pressed, each combo is read by taking getSelectionIndex() and then getItem(index). When the user types into the baud rate combo rather than selecting an item, the selection index is probably -1, and getItem(-1) throws instead of returning the typed text. Stop bits has a different problem. Selecting "1.5" gives an index above 0, so the code calls Integer.valueOf on "1.5", which throws a NumberFormatException. The model can only take the serial library's integer code for one and a half stop bits.

My fix is to read every combo with getText(). For a selected item this returns the same string getItem returns, and for a typed value it returns what the user entered. I apply it to language, baud rate, data bits, parity, stop bits and flow control together, so none of them can fail on an unselected index. The index is still read and still decides whether serialInfoModel is updated. For stop bits I map "1.5" to SerialPort.STOPBITS_1_5 and use Integer.valueOf for everything else. I update the baud-rate comment to say that SerialParameters gets the combo's text, whether chosen or typed.

A typed value leaves the index at -1, so serialInfoModel is not updated for it. That still needs a look, and so does the way SerialParameters.setStopbits handles the string "1.5". The existing dialog test has to be extended. It should still get the slave-address and timeout rejection messages, with the port still closed afterwards. It should then enter a valid timeout, type 4800 into the baud combo, select item 1 of the stop-bits combo, and press OK. The test should expect a third message containing "Successful" and a baud rate of 4800 in SerialParameters.